The voice player behind notice audio misbehaves at both ends. If the user drags the seek bar while playback is stopped, it should play on from the chosen second, and progress updates should show that position. Once the player service is destroyed, it should stop broadcasting progress entirely instead of carrying on in the background. Both matter because the seek bar otherwise looks dead, and stray broadcasts after teardown waste work and confuse any screen still listening.

The existing test already stops playback and checks that the count of UPDATE_PROGRESS broadcasts stays flat over three seconds. It says nothing about a seek that arrives during that stopped state. The seek bar sends CHANGE_MUSIC with the target position in seconds, and the service probably either ignores it while stopped or only moves the position without starting playback again. Teardown is probably the second problem: whatever timer or handler posts the progress broadcasts likely isn't cancelled in onDestroy, so updates keep going. I'll fix both in PlayVoiceService. A seek while stopped should start playback at that point and restart the progress ticks. onDestroy should release the player and cancel any pending progress posts.

The test should pin down behaviour, not internals. It sends CHANGE_MUSIC with 5, waits a little over a second, takes the last UPDATE_PROGRESS intent, and asserts its value is at least 5000. The extra is in seconds but progress is reported in milliseconds, so the threshold has to reflect that. Next, it finds the PlayVoiceService instance among the host's services, removes it, and calls onDestroy. It then records the total broadcast count and checks that the count has not grown after three seconds. That catches any leftover tick. The test needs imports for List and PlayVoiceService.